Converting an MGRS reference to latitude/longitude and then back at the same precision should return exactly the reference the user typed, for any precision from the bare 100 km square up to 1 m. The existing test also describes the point a short reference converts to as the south-west corner of its square. It should say centre.

Convert_MGRS_To_Geodetic already puts "17TPJ3033" close enough to the known latitude for the 2e-4 tolerance. That fits the centre of the 1 km square, so the "south-west corner" comment in the existing test is wrong and I'll correct it. What nothing pins down yet is the round trip. If the parser returned the corner, a tiny rounding error in the inverse projection could make Convert_Geodetic_To_MGRS truncate into the neighbouring square and print different digits. A centre point sits far from every edge, so writing back at the same precision should reproduce the string. I still need to check whether the writer needs any change for this, especially in special zones.

The test should loop over references that reach the awkward cases. These are the northern X band (33XWG), the southern C and G bands, a northern S band, and the precisions 0, 3, 4 and 5 digits, including "56HLH" with no digits at all. I'll derive the precision as (length − 5) / 2. That works because every sample has a two-digit zone and no spaces. A single-digit zone would break that formula, so I'll keep the samples to two-digit zones.